The notification observer no longer matches the callbacks the engine side expects. Today it exposes a call-alert method and a foreground hook that clears every notification, while the engine now speaks of a generic alert notification and of clearing on logout. There is also no way to remove the self-presence notifications when presence stops, to drop the presence channel when presence is disabled, or to show a flip notification. Presence notifications can therefore linger after presence ends, and the app no longer fits the engine contract it has to implement.

Right now the observer forwards showCallAlert straight to AppNotificationMgr.showIpaNotification, and onAppForeground calls AppNotificationMgr.clearAllNotifications. The interface now calls these showAlertNotification and onLoggedOut, with the same parameters, so I am renaming both methods and keeping their bodies. The comment on the clear-all has to say it runs on logout, not on entering the foreground. The body really is the same, but what triggers it moves from foreground to logout. I should check that whatever calls onLoggedOut does not still expect a clear on every foreground.

The interface also gains stopPresence, disablePresence and showFlipNotification, so the class has to implement them. For stopPresence I clear IDs 34 and 38, the two self-presence notifications that showPresenceAlert and updatePresence post. That avoids a full clear-all, which would wipe unrelated call and message notifications. For disablePresence I delete the presence channel through NotificationManager, using AppNotificationMgr.getPresenceChannelId(). Deleting the channel removes its notifications too, and initNotificationChannels creates it again on the next start. deleteNotificationChannel needs API 26 or higher, so I need to check the minimum SDK or whether a guard is needed. showFlipNotification just hands off to AppNotificationMgr.showPttAlertNotification2.

Tests should cover that stopPresence clears exactly 34 and 38 and leaves everything else alone. They should check that disablePresence removes the channel, and that the channel comes back after initNotificationChannels. They should also confirm that onLoggedOut still clears every notification.